The feedback screen (ObratnayaSvyaz) in the tezmarket section still refers to packages and annotations that don't match the rest of the app: imports from common, resources and uikit, the annotations tm.b_2 and jp.a_2, and a permission call through h5.b_2.J. It should build and run like the other tezmarket screens. That means Hilt for the entry point and for the ApiClient field, project packages for its helpers and resources, and the standard AndroidX storage-permission request. What the user sees on the screen should not change.

Right now the activity carries @tm.b_2, extends BaseActivity directly, and marks its public ApiClient field with @jp.a_2. When storage permission is missing, both permission helpers call h5.b_2.J with WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE and request code 1, then return false. The imports point at common.*, resources.AppResources and uikit.R2. These names are unclear, and they probably don't resolve in this project. Judging by how they are used, they are an entry-point annotation, an injection marker and a permission request. So I'll replace them with what they clearly mean: Hilt's AndroidEntryPoint, javax.inject.Inject, and ActivityCompat.requestPermissions. The permission arrays, request code 1 and the false return stay as they are.

For the entry point I'll use the Hilt form that works without the Gradle plugin's transform, @AndroidEntryPoint(BaseActivity.class) with the class extending Hilt_ObratnayaSvyaz. Pokupki and AllShops are moving to the same pattern, so I'll follow them. The short form that keeps "extends BaseActivity" depends on the bytecode transform. I'd rather not mix the two styles in one package. The imports move to tj.tcell.mytcell.presentation.tezmarket.data.ApiClient, tj.tcell.mytcell.utils.BaseActivity and FontUtils, and tj.tcell.odp.AppResources and R2. SelectedImagesAdapter now lives in this same package, so its import is redundant but harmless. I'll write ActivityCompat fully qualified at the two call sites rather than add an import.

Some things still need a look. BaseActivity in utils has to be a ComponentActivity subclass that Hilt accepts. ApiClient needs a binding in some Hilt module. The odp resource classes must define every id and drawable this screen uses. A test should launch the activity under a Hilt test rule and check that apiClient is injected and not null. It should also check that when storage permission is not granted, the helper requests exactly that permission with code 1 and returns false.